The RC-20 test for CREATE_UNIT_CONVERSION_RELATION stops after the base unit is picked. It never checks that a conversion group can actually be created. If the rest of the flow broke, the test would not notice. That flow is choosing the conversion unit, entering the rate on the detail screen, saving, and landing on the success screen. I want the test to walk the whole flow. It should confirm that the save request carries the base unit, the group name and the conversion ratio, and that the user ends up on the success page. This matches how the neighbouring tools and shop tests now cover saving.

Today `picksBaseUnit` serves a two-unit reply for CmUnit.selectUnitNames, opens the desk function, and picks a unit. It asserts that NewUnitConversionFragment is back on top with "瓶" in tv_min_unit. The only reply it stubs is the unit list, and it asserts nothing about any request the screen sends. The part of the feature users care about, saving the conversion relation, is untested. I'm renaming the test to `savesConversionGroup` and extending it to the end of the flow instead of adding a second test. The later steps depend on the state built up by the earlier ones, and repeating that setup in another method would only duplicate it.

After the base unit, I re-stub the unit list with a single entry, "箱" with unitUkid 12. Then I click rl_conversion_unit and wait for the unit reply. The chooser for the second unit is a different fragment, ChooseConversionAfterUnitFragment. I assert that it is on top, tap "箱", and press its confirm button through getConfirmBtn. It is probably not a plain view found by id the way the other screens' buttons are, so I go through the fragment. tv_conversion_unit should then read "箱". Serving only the second unit keeps the tap unambiguous. The chooser may already filter out the base unit, but I shouldn't rely on that without a look.

Next, bt_create_conversion_rule should open NewUnitConversionDetailFragment. There I type 12 into cet_num1 and press bt_finish, then wait for CmUnitConversionRelation.save. Before finishing I call RcDesk.pause(host). My understanding is that it holds the host back so the request and the screen that follows can be checked reliably. I still need to confirm what it does in the shared helper. It's also worth checking that the success navigation doesn't happen before the reply arrives.

The assertions on the sent parameters are the core of the test. basicUnitUkid must be "11", the ukid of the picked base unit "瓶", not its display name. unitGroupName must be "啤酒组", the group name entered earlier on the form. unitRelationList arrives as a JSON string, so I parse it with fastjson. Its first element must carry basicUnitConversionRate "12" and unitUkid "12". Both values happen to be 12, but one is the typed rate and the other is the ukid of 箱, so each assertion checks a different field. I only inspect the first entry because a single conversion rule is created. Finally, NewUnitConversionSuccessFragment must be on top.

The other changes are mostly support. The test needs the Map, JSON and JSONObject imports and a SAVE constant for the endpoint name. The gateway's getLastRequest is the same accessor the tool and shop tests use for their parameter checks. Together the test should pin down the full path: base unit, conversion unit, rate, save payload, and the success screen.